When someone attaches a link to a new post in the editor and previews it as a card, the card is lost on publish. The new post goes out with its text, images, section and group but no link. The link and its preview card should be sent with the post so readers see the card that was shown.

PostEditorContentSaver stores the draft text, then sends one of three things. A reply goes through the reply writer, an edit replaces the post by its postId, and anything else is built into a PostDraft for the content writer. In that last branch the PostDraft gets the body, the category key, the image URLs and the groupId, while the link slots (source URL and link detail) are passed as null. A card previewed in the editor and kept in the submitted state's linkCard is therefore dropped.

I'll read submitted.linkCard and pass its sourceUrl as the link address. I'll build a LinkDetail from the card's title, description, wireIconUrl and wireFinalUrl, with the image slot null, and leave both as null when there is no card so plain posts still send what they send now. I'll use the wire-form URLs rather than display values. Replies and edits stay as they are, and the class comment needs to mention the link card. A test should type an address, preview it, publish, and check that the server receives the post with the link and card fields.